In the main-page match adapter, the local variable that holds the theme setting read on each bind is named `header_key`. The name says nothing about what it holds and misleads anyone reading the theme check. It should describe the theme value, with no change in behaviour.

In onBindViewHolder I read a preference through Cricket_Cricketfreak.readFromPreferences(context, "normal", "normal"). The result goes into a local called header_key. Much later, one check compares it with "black" to switch the league and date/time text to white. The comment above the read already explains that it is a theme key with "normal" as the fallback. The variable name contradicts that, and "header" suggests some unrelated header setting. I'm renaming it to themeName, which matches how it is used.

This is a local rename only. There are two occurrences, the declaration and the equals("black") check, and both have to change together. The preference arguments, the fallback and the comparison string all stay the same, so rendering does not change. I'm doing the same kind of cleanup in the sibling adapters. No new test is needed beyond checking that the project compiles. If there is an existing check that the "black" theme turns those texts white, it should still pass.